The home screen calls several helpers under names that are unclear and that do not match the APIs the rest of the app uses: an odd `z_2` string check, a bare `t()` on the Lottie views, and `setPetInfo` on the pet view. The same calls appear under other names on other screens. As a result the code is hard to read, and it probably does not build against the real libraries. The screen should call the real, named library and view methods, and its behaviour should stay the same.

Today `HomeActivity` does three things through unclear names. `showWaitingAnimation` sets the avatar's waiting URL and then calls `t()`. The pet section sets the egg URL and calls `t()`, or else hands the pet bean to `petView.setPetInfo` along with two `false` flags and `onPetIconClick`. The deep-link handler returns early when `path` is null or when `z_2.d(param)` is true. From the context, `t()` is almost certainly meant to start a Lottie animation after `setAnimationFromUrl`, and `z_2.d` is an emptiness check on the `id` query parameter. Nobody reading the code can confirm either from the names alone.

I'm mapping each call to the real API it stands for. The `t()` calls become `playAnimation()`, the standard Lottie call. The pet view call becomes `updateView`, which is probably the method the pet view class actually exposes. Other screens call the same method as `bindPet` or `setPet`, and those are being unified the same way, so I should check the pet view's real signature takes the bean, two booleans and a click listener. For the string check I'll use blankj's `StringUtils.isEmpty` rather than `TextUtils.isEmpty`, even though this file already uses `TextUtils`. That matches the blankj utilities the sibling screens are moving to, such as `CollectionUtils`. Both treat null and "" as empty and a whitespace-only id as not empty, so a blank-looking id still falls through to the switch.

A test should check three things. A deep link without an `id` returns before the switch. One with an `id` reaches the `/kifu` case. When the pet bean has no pet but has an egg URL, the egg animation becomes visible and plays while `petView` is gone, and otherwise `petView` is updated and shown.